This account screen does not build against the libraries the app actually ships with. Its imports point at short, unclear package paths for the time picker, the OkGo HTTP client and the logger, and its debug logging calls a one-letter class `a`. Other screens have the same problem. I want this screen to use the real public package names of those libraries and the normal logger class, so the project compiles and the code reads cleanly. What the screen does should not change: the same requests, the same logging and the same early returns.

Right now the activity imports `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview.c` and `com.bigkoo.pickerview.e`. It imports `OkGo`, `CacheMode`, `Response` and `PostRequest` from packages under `f.j.a`, and it logs through a class called `a` from `f.n.b`. Every debug line is written as `a.d(...)`: in the rank request's `onError` and `onSuccess`, in the rank-position switch, and in the author and coin callbacks. Those package paths are unclear. They are probably not the packages that the picker, OkGo and Logger dependencies expose, so the imports don't resolve and the one-letter name hides what is being called.

The fix is to point each import at the library's own package. The picker types come from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. The OkGo types come from `com.lzy.okgo`, `com.lzy.okgo.cache`, `com.lzy.okgo.model` and `com.lzy.okgo.request`. Logging uses `com.orhanobut.logger.Logger`, and each `a.d(...)` call becomes `Logger.d(...)` with the same message. The `WheelView` import from `com.contrarywind.view` already looks right and stays as it is.

I considered two other routes. One is a thin local wrapper in the style of `lib.net.http.HttpClient` or `lib.logger.core.Logger`, which appear elsewhere in the codebase. The other is keeping the short names as aliases. Neither fits. The fragment that uses the `lib.net.http` wrapper is itself moving to `OkGo.post` and `com.lzy.okgo.model.Response`, so the direct library types are the consistent target across the project. Aliases would keep the confusing names alive.

Some details need care. The callbacks override `onSuccess(Response<...>)` and `onError(Response<...>)`. Those signatures only compile if `JsonCallback` is built on OkGo's callback using that same `Response` type, and I still need to check that. `Logger.d` takes the same message strings, so the log output should match what `a.d` produced, assuming `a` was that logger. The null, destroyed and finishing checks at the top of each `onSuccess` stay untouched. If the rank data is missing, the rank sections stay hidden as set in `initUI`. Sibling files need the same treatment:
- the call-history detail and video-imitate activities, which also use `f.j.a` and `f.n.b.a`
- the `HomeHwFragment` home fragment, which also needs `io.reactivex.functions.Consumer` in place of `g.b.x0.Consumer`

A search for any remaining `f.j.a`, `f.n.b` or `g.b.x0` imports is the way to find the rest.

The main check is that the module compiles with no leftover short-package imports. Beyond that, a smoke test should open this screen and drive the rank, author and coin requests through the OkGo callbacks. It should confirm that an empty `data` leaves the views unchanged, and that the time picker still builds and reports its selection through the listener.